The byte-to-text helper in TextCodec5 is typed against a generic ByteTransform, but every caller hands it a Base64 codec and expects encoded text back. The helper should take the Kotlin Base64 codec directly and return the encoded string for the given slice.

Today the dispatch case takes args[0] as a ByteTransform and calls transform(bytes, offset, length). It then turns the result into a String with TextCharsets.senaryCharset. The public entry decodeBytes declares the same ByteTransform parameter. Callers that actually hold a kotlin.io.encoding.Base64 instance have no clean way in. I plan to retype both the cast and the decodeBytes parameter to kotlin.io.encoding.Base64 and call encodeToByteArray(bytes, offset, length). That is probably the same operation the abstraction was standing in for.

I'm keeping a single concrete type rather than an adapter implementing ByteTransform, because it avoids an extra layer. The null check on bytes and the charset conversion stay as they are. Any other callers of decodeBytes, and any remaining ByteTransform implementations, still need a look so they compile against the new signature. A test should pin down that a non-zero offset with a partial length encodes only that slice.